In JumpAppUtil.intentWechat, the local variables are named `sao` and `com`, which say nothing about what they hold and make this small method harder to read and maintain. Give them descriptive names, with no change in how WeChat is launched or how failure is handled.

intentWechat builds an ACTION_MAIN intent with the launcher category and the NEW_TASK flag, then targets the explicit component com.tencent.mm/com.tencent.mm.ui.LauncherUI and starts it from the given context. If the activity is missing, it catches ActivityNotFoundException, prints the stack trace and shows the "您没有安装微信" toast. The only problem is naming. It is unclear what `sao` stands for. `com` reads like a package prefix rather than a ComponentName.

I am renaming them to `intent` and `component`, which match their types and the usual Android idiom. Every use inside the method must change with them. I am leaving the odd spacing and the rest of the logic untouched so the change stays a pure rename. The variables are local, so nothing outside the method is affected. Since behaviour does not change, no new test is needed. It is enough that the code compiles and still opens WeChat, or shows the toast when WeChat is absent.